The my playlist list screen has been rebuilt around callbacks: tapping a row, reloading, and long-pressing a row to open that playlist's menu. The view model gives that screen no way to raise the select, refresh or delete events, and long-press has no path at all. A long-press should load the playlist with its items and open its menu. If loading fails, the error should be reported and nothing should open.

Today the select, refresh and delete events sit in private `MutableLiveData` fields. Only read-only accessors are exposed: `playlistSelect`, `refresh` and `delete`. The new scaffold passes plain lambdas, such as `onPlaylistSelected`, `onReload` and `onPlaylistAddToQueue`, and the screen needs to post to these events from them. I could add one small method per event. Given how thin these handlers are, I'd rather make the mutable fields public under names without the underscore. The read-only getters stay and point at them, so existing observers keep working. The new public names still need checking against every current reference to the old private ones.

For long-press, the data the menu needs comes from `fetchPlaylists(playlist)`, which returns a `Result`. On `Result.Error` the exception goes to `errorHandler.handleException`. On `Result.Success` I set `_detailEvent` to an `Event` wrapping the fetched value, and the menu opens from that. Detail events already pass through `throttledFlow(300)`, so rapid repeated long-presses probably collapse into one.

I make the function `suspend` rather than launching inside the view model. That way the caller's coroutine scope owns it. It also means the caller must be on the main thread when `_detailEvent.value` is assigned, which is worth verifying.

Tests should cover three things. On success, the fetched value arrives on the detail stream. On error, the handler is called and no detail event is emitted. Posting to `playlistSelectEvent` is seen through `playlistSelect`.